The hand-written nano protobuf messages, HashedString among them, call CodedOutputByteBufferNano and CodedInputByteBufferNano through single-letter methods like b, c, a and k. Nobody can tell from reading them which wire encoding each field uses, so serialization bugs are hard to spot. They should call the descriptive method names instead.

In HashedString, writeTo emits the hash with output.b(1, ...). computeSerializedSize adds CodedOutputByteBufferNano.c(8) + 8 for it. mergeFrom loops on input.a() and reads tag 9 with input.k(). From the comments I can infer what these are: tag 9 is field 1 with wire type 1, and 8 is the fixed 64-bit width. So b writes a fixed64, c is a raw varint32 size, a reads the tag, and k reads a little-endian 64. The code works, but the names hide all of that. I'll switch to writeFixed64, computeRawVarint32Size, readTag and readRawLittleEndian64. The string field already uses the readable names writeString and computeStringSize, so this only brings the rest in line.

Behaviour must not change at all. The size math, the wire format and the tag-18 string handling stay exactly as they are. The same renames go through PrimesTrace, CrashMetric, Span and the other message classes, and PrimesTrace's mergeFrom also needs `throws IOException`. A round-trip test should check that a HashedString with a hash and a value gives identical bytes and sizes before and after the rename, and parses back to equal fields.